When a write to the massage device keeps failing while the Bluetooth link stays up, the mode upload in VideoCallActivity retries for ever. The calling thread stays inside the sequence and keeps holding the HBMassageFragment.class lock, so every other sender that uses that lock is stuck too. The sequence should give up a few seconds after it starts, even if the device is still connected and sending is still true, so a device that cannot be reached no longer hangs the app.

Today the method takes the HBMassageFragment.class lock and runs several retry loops in order: a first write, one write per command segment, then the sample-rate write and the cycle write. Each loop is `while(!writeSuccess)` and exits only on success, or when `sending` is false, or when `deviceManager.getConnectionState()` is not STATE_CONNECTED. If the link is live but `sendBytes` keeps returning false, none of these exits ever happens. The thread spins and holds the lock for good.

I will take one `deadline` at the start of the synchronized block, three seconds from `System.currentTimeMillis()`, and add `System.currentTimeMillis() < deadline` to the condition of every loop. I use a single deadline for the whole sequence rather than one per write. A per-write timeout would still let a long segment list hold the lock for the timeout times the number of writes. The existing `sending` and connection-state checks stay as they are. When the deadline passes, each later loop simply does not run, so the sequence ends without an exception. It may leave the device partly loaded, and the next upload has to recover from that. The other senders that lock on the same class need the same bound, in the other activities and in HBMainActivity, or they can still block this one.

A test should use a stubbed `sendBytes` that always fails while the device reports connected. It should check that the method returns in about three seconds and releases the lock. A second test should check that a `sendBytes` that succeeds still sends every command in order.